The SoundCloud channel fragment misbehaves in several ways. Scrolling to the end of the last page pops an "Unable to load data" style error and leaves the spinner up. A single track without artwork or a stream url drops itself and every later track on that page. After one failed request, pull-to-refresh never turns scroll paging back on. Each page load opens a fresh network queue. A second fragment instance overwrites the ad helper that every other instance uses. I want all of these fixed so the list pages, refreshes and recovers cleanly, matching the standalone SoundCloud activity.

Today the fragment keeps `iklan` as a public static field. Every time a view is created it assigns a new instance built for that view's context, so any other live instance of the fragment silently starts using an object tied to someone else's context. Nothing here needs it to be shared, so I'll make it an ordinary instance field. It is still rebuilt with each view. Other classes might read it statically, so that still needs a look across the project.

The response handler reads `next_href` with `getString` after parsing. On the last page the key is missing, so it throws. The catch shows the toast and `nextPageUrl` keeps the previous value, which means further scrolling can refetch a page already shown. I'll read it with `optString`, which gives an empty string when the key is absent. Then I'll set `loadingError` from whether that string is empty, so paging simply stops at the end. I'll also hide the progress bar on success rather than leaving that to the failure path. An explicit JSON null for `next_href` may come back as a non-empty string from `optString`, so I want to check what the API actually sends for the final page.

The error listener sets `loadingError` to true, and nothing ever clears it, so one failure disables scroll paging for the fragment's whole life. The refresh runnable already resets `nextPageUrl` and rebuilds `tracksUrl` for the first page. It also needs to reset `loadingError` to false, because refresh is the user's way back from both a failure and the last page. The runnable also calls `tracksAdapter.clearData()` unconditionally. The first request may have failed before any adapter existed, so I'll guard that call against null. Relatedly, a new view should not reuse the adapter from the old one. I'll null `tracksAdapter` where the other per-view state (`nextPageUrl`, `tracksUrl`, `awal`) is reset, and presumably `getTracksList` builds a fresh adapter when it finds none. I should confirm that path.

Each call to `getTracksList` creates a new queue with `Volley.newRequestQueue(context)`. Each queue starts its own dispatchers, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first request, and stop it in `onDestroy`. Tying it to `onDestroyView` instead would drop requests across view recreation, where the fragment itself survives. Stopping it on destroy is enough to end the dispatch threads. The activity gets the same single-queue treatment, so the two stay in line.

In `parseTracksFrom`, a missing `artwork_url` or `stream_url` currently throws. That skips the rest of the page, though tracks already added remain. I'll switch those two to `optString` so such tracks still appear. The other fields stay strict, as the comment will say. With this, a track without artwork has an empty thumbnail string, so the adapter's image loading should tolerate that. A track without a stream url ends up with a url that is only the client id query, so playback code probably needs a check.

A test should pin down several things. A final page without `next_href` shows its tracks, shows no error toast, hides the spinner and triggers no more fetches on scroll. A refresh after a failure or after the last page fetches page one again and pages normally. A track lacking artwork or stream url is listed, along with the tracks after it. Repeated paging reuses one queue. Two fragment instances each keep their own `iklan`.